The login dialog's helper classes reach into the activity through vague member names (a generic handler field, a plain login method, loosely named result callbacks). Rename these so each says what it does, while login success, failure and error handling behave exactly as before.

LoginCallbackListener reports results by posting to the activity's handler. On failure it removes any pending message 4 and sends a fresh one; on error it does the same with message 3. That handler is probably the LoginResultHandler2 instance, where case 3 shows the refresh bar and case 4 shows the love_login_fail toast. The name `handler` doesn't say that it runs UI updates, so I'm renaming the activity field to `uiHandler`. The sibling classes change in the same pass: `login` becomes `requestLogin`, and the result methods become `showLoginView` and `showRefreshBar`.

This listener only needs its references updated. I'm keeping remove-then-obtain as it is, because it makes sure at most one copy of each result message is queued. I still need to check the rest of the activity and the other helpers for leftover uses of `handler` so everything compiles. A test should check that onFailure leaves exactly one message 4 queued, and onError exactly one message 3, even when called twice in a row.